The debug panel content still builds its layout from the project's own `arrange` and `ui` helpers (`Arrangements`, `ColumnPolicies`, `RowLayout`, `VerticalArrangement`, `Alignments`) instead of the standard Compose foundation layout APIs. Other screens are being moved off these helpers, so the debug panel should follow. That way the helpers are not kept alive only for it, and its column and row layout reads like ordinary Compose code. The panel must look and behave exactly as now: top-arranged columns, the centered header row, and the scrollable details block capped in height.

Right now the debug panel's outer column gets its arrangement from `Arrangements.TOP` as a `VerticalArrangement`. It passes that to `ColumnPolicies.columnMeasurePolicy(top, composer, 0)`. The header row uses `RowLayout.rowMeasurePolicy(Arrangements.CENTER, Alignments.CENTER_VERTICALLY, composer, 54)`. The details block, which is padded, height-capped at 380 and vertically scrolled, reuses the same `top` value in a second `columnMeasurePolicy` call. So the layout depends on our own `arrange` package and on `ui.Alignments`, which wrap what Compose foundation already offers.

The other screens are going through the same move. `InstanceListItem` is switching its row to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. `SettingsScreenContent` is moving to `BoxKt.maybeCachedBoxMeasurePolicy`, and `ListItemContent` now takes `PaddingValues` from `ButtonDefaults`. The debug panel is one of the remaining users, and I want it on the same foundation calls so the wrappers can eventually go.

The direct mapping is simple. `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. `ColumnPolicies.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy` with the same argument shape. `RowLayout.rowMeasurePolicy` becomes `RowKt.rowMeasurePolicy`. `Arrangements.CENTER` maps to `Arrangement.INSTANCE.getCenter()`, and `Alignments.CENTER_VERTICALLY` maps to `Alignment.Companion.getCenterVertically()`. Another option would be to keep the wrappers and only retarget them internally. That leaves an extra layer that other files are already dropping, so I'll call foundation directly. The `RowMeasurePolicy` and `ColumnMeasurePolicy` types also come from `androidx.compose.foundation.layout` now, so those imports change with them.

Some things stay as they are and I should not touch them. I keep the `$changed` values passed through, 0 for both columns and 54 for the header row. I keep the composer bookkeeping: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The padding helpers (`b_2.i`, `b_2.h`), the size cap via `c_2.d`, and `AuthUrlKt.verticalScroll` / `rememberScrollState` stay too. Their names are unclear, but they are not part of this move. The `top` local is still shared between the outer column and the details column, so only its type changes.

I need to check two edge cases. First, the header row's arrangement really is `getCenter()`. It must not be confused with the `Alignment` center values, since the row takes an `Arrangement.Horizontal` there. Second, `getCenter()` returns a type that fits the horizontal parameter. If the old `Arrangements.CENTER` meant something other than "center" spacing, the header would shift visibly. After this file, I should search for remaining imports of `arrange.Arrangements`, `arrange.ColumnPolicies`, `arrange.RowLayout` and `ui.Alignments` across the project. Only then can those helpers be considered removable. `arrange.Spacers` and `arrange.TextDefaults` are still in use elsewhere and should not be deleted.

For testing, a UI test or screenshot comparison of the debug panel should pin down three things. The header's children stay horizontally centered and vertically centered. The sections of the outer column stack from the top. The details column still scrolls once its content passes the 380 height cap. Compiling cleanly without the old imports also confirms this file no longer depends on the wrappers.